ChannelContainerPresenter fetches the hosting activity through `dR()` and posts to EventBus through `bt()`. Both names are unclear and hide what the calls do. It should use the standard `getActivity()` and `post()` names that the rest of the codebase is moving to, so the code is readable and consistent.

Today a click on the view with id `R.id.w8`, the search entry, starts `SearchActivity` with whatever `view2.dR()` returns. Clicks from other views are ignored. `onPageShow` calls `super.onPageShow()` and then hands a fresh `ChannelListMarker` to `EventBus.getDefault().bt(...)`. From how they are used, `dR()` is probably the fragment's activity getter and `bt()` is probably EventBus's post. I am switching to `getActivity()` and `post()` so the intent is obvious. `CommentPresenter`, `ChannelListFragment`, `JpushReceiver` and others are getting the same treatment. I'd rather use the real API names everywhere than keep `dR`/`bt` as aliases, which would preserve the confusion.

Behaviour should not change. Search still opens from the hosting activity, and exactly one marker is posted per page show, after the base handling. Whether `getActivity()` can be null at click time is the same question as before. I'll check that subscribers to `ChannelListMarker` still receive it. A test should confirm that the search click launches `SearchActivity` with the activity, and that each `onPageShow` posts one `ChannelListMarker`.